The interstitial ad manager talks to the AdMob SDK through short, unclear names such as `l`, `c_2`, `e_2` and `m`, and methods like `b()`, `i()`, `f()`, `O()` and `F()`. These do not match the SDK's public API. As a result the class is hard to read and review, and it probably cannot be built against the published SDK as a normal dependency. I want it to use AdMob's documented interstitial, request, listener and load-error types and methods. Its behaviour must not change: Facebook first, AdMob if loaded, and a Facebook fallback when AdMob fails.

Here is what the code does now. The show path copies `adMobInterstitial` and `facebookInterstitial` into locals. It shows the Facebook ad if that one is loaded. Otherwise it checks the AdMob one with `b()` and shows it with `i()`. `showAdMobInterstitial` builds a fresh `l(activity)`, sets the unit id with `f(...)`, loads with `c(new e_2.a().d())`, and attaches a `c_2` listener with four overrides. I can work out what each override does from its body. `O()` dismisses the progress dialog and shows the ad if it is loaded, so it is the load-success callback. `I(m)` logs the error and falls back to `showFacebookInterstitial`, so it is the load-failure callback. `F()` delivers the pending `callback.onDismissed()`, so it is the close callback. `R()` only calls super, which fits the opened callback.

The only real problem is naming, so the work is a careful one-to-one translation. `l` maps to AdMob's `InterstitialAd`, `e_2.a().d()` to `AdRequest.Builder().build()`, and `c_2` to `AdListener`. `m` becomes `LoadAdError`, and `c()` on it becomes `getMessage()`. On the ad, `f`/`c`/`d`/`b`/`i` become `setAdUnitId`/`loadAd`/`setAdListener`/`isLoaded`/`show`. The file already imports `com.facebook.ads.InterstitialAd`, and the two class names collide. Facebook's type is used in more places: the field, the local, and the listener-based show path. So I keep that import and fully qualify the Google class in the field declaration, the local copy and the constructor. I am not moving to the newer static-load interstitial API. That would reshape the flow around `adMobInterstitial.isLoaded()` and the listener, and the goal here is to keep behaviour the same.

Some details must carry over exactly. The `onAdLoaded` body keeps its `activity.isFinishing()` and `progressDialog` checks and the null check on `adMobInterstitial` before showing. `onAdFailedToLoad` keeps calling super, logging under the "Admobads" tag, and falling back to Facebook. The `.toString()` on `getMessage()` is redundant for a String, but it is harmless, so I leave it. `onAdClosed` keeps the `isFinishing` guard and the `InterstitialAdManager.this.callback` null check, so dismissal still fires through the same path.

Other files in the project follow the same pattern. In the Kotlin repository, Gson's `j` becomes `JsonObject`, LiveData's `h` becomes `postValue`, and `Schedulers.b()` becomes `Schedulers.io()`. Those need translating alongside this one. I also need to check the declared play-services-ads version. The instance-style `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show` must exist in it, and `onAdFailedToLoad` must take a `LoadAdError`. That combination only exists in a limited range of SDK releases, so the dependency still needs a look.

First of all, a test should show that the class compiles against the real SDK. Beyond that, with a faked listener trigger, it should pin down four things. A load failure calls the Facebook fallback with the same activity and callback. A load success dismisses a showing progress dialog and shows the ad. A close delivers `onDismissed` exactly once. In the show path, a loaded Facebook ad still wins over a loaded AdMob ad.